The club finder's event bus has a post method that accepts any object and quietly drops events of types it does not recognise. Callers should only be able to post the events the bus really handles, so that a wrong event type is rejected at compile time instead of vanishing silently.

Right now ClubFinderBus.post takes an Object and branches with instanceof. A ClubFinderListItemClicked goes to sOnClubListItemClicked, a ClubFinderActivity.ClubDataUpdated goes to sOnClubDataUpdated, and anything else is ignored without any signal. The compiler never catches a mistyped event, and the doc comments describe a dispatch scheme I don't want to keep. I will narrow post to take a ClubFinderListItemClicked and push it straight onto sOnClubListItemClicked. I prefer that to keeping the Object version with an added error branch, because a typed signature moves the check to compile time. I also drop the two comments, since they no longer fit.

Code that currently posts ClubDataUpdated through post needs another route, probably calling onNext on sOnClubDataUpdated directly. I still need to check every post caller so the build passes and no caller relies on the Object overload. A test should confirm that posting a list-item click emits exactly that event on sOnClubListItemClicked.